The offer model, response wrapper and preferences now expose their values as Kotlin properties rather than getter and setter methods. The entertainment fragment, along with the dining, lifestyle and search screens, still uses the method-call style, so the app no longer builds. The screens should compile again and behave exactly as before, including the favourite toggle.

In the entertainment fragment, the favourite toggle reads the flag with offerModel?.isFavouriteOffer() and writes it with setFavouriteOffer(0 or 1). This happens both when the tap decides whether to send 0 or 1 to addToFavourite and in the response handler, which flips the flag only on status 1. Those calls no longer resolve against the model, so I am switching to property access: reading isFavouriteOffer and assigning favouriteOffer. I should confirm that the model really pairs those two names on one backing field. If it does not, a toggle could write one value and read another. itemUpdate probably expects a non-null OfferModel now, so I pass offerModel!!. That matches the offerList[favouritePos] = offerModel!! assignment just before it, so no new crash path appears.

The logic stays as it is. A flag of 1 still sends 0 and anything else sends 1, and the server's message is still shown as the toast in both branches. Dining, lifestyle and search need the same kind of edit for DATA, TOTAL_RESULT, the Prefs fields, locationEnable and the subcategory ID and checked flag. The entertainment tap handler still reads IDealID, IBrandID and IOutletID, and I need to check that those names still match the model. A test should toggle a favourite twice and confirm the stored flag returns to its starting value and that the row updates in place.